The payment provider bottom sheet in the wallet feature no longer builds against the code around it. It declares its Hilt entry point without saying which base sheet it extends. It reads the list view model's resource state as a property and treats the resource as a non-generic type with a message field. It logs with a Timber call that doesn't exist, and it posts the saved payment method where the shared result event probably expects a plain signal. The sheet should compile, keep its tablet-aware bottom-sheet behaviour, and let the checkout summary ask whether a request code belongs to it.

Today the sheet extends Hilt_PaymentProviderBottomSheet, but its @AndroidEntryPoint annotation names no base class. In the form where the class extends the generated Hilt_ parent, Hilt needs the real superclass in the annotation. Without it, Hilt can't generate that parent. The sheet is meant to sit on TabletSupportedBottomSheetDialogFragment, the same base the new billing address and loyalty payment sheets declare, so I name it in the annotation and import it. RedeemLoyaltyActivity is moving to the same pattern with BaseActivity.

The data path is out of step with the shared types. Resource is generic, and its error variant carries an error payload, not a message. RedeemLoyaltyActivity matches on Resource.Error<*> and reads resource.error as String. So handleResource should take Resource<*>, match Resource.Error<*>, and pass resource.error to showErrorMessage. That cast still throws if the payload is not a String, and I keep it as the other screen does. I also read the state through getResourceState() rather than a resourceState property, since that is the accessor the list view model appears to expose. I should confirm that in the view model. Resource.Success and the cast to List<PaymentProviderInfo> stay unchanged. The null-payment-method branch calls Timber.c, which isn't a Timber method. Timber.e fits, because it records an unexpected state just before the error message is shown.

The result hand-off needs care. The comment explains that the result goes through the activity-scoped resultViewModel so the host still gets it after dismiss(), and that it is set before dismiss(). The code currently assigns newPaymentMethod to getResultEvent().value. I switch that to Unit, which probably matches the event's declared type. I need to check how the host reacts: it must reload the payment method instead of reading it from the event. The order of setting the value and then dismissing stays the same.

Finally, the checkout summary asks under the name handleResult whether a request code is this sheet's. I add handleResult(requestCode) to the companion object and make it delegate to isPaymentRequestCode, so both names answer the same way. A test should check that handleResult is true only for PAYMENT_REQUEST_CODE and false for other codes. It should also check that a saved payment method fires the result event before the sheet is dismissed, and that an error resource shows its String payload.